The same reflective hack that wipes FileProvider's static root cache is pasted into several tests: the file transfer test, the advanced settings test and the call recording helper. Each copy carries its own comment. The tests should share one well-explained way to forget stale FileProvider roots, so that the workaround stays consistent and a fix to it only has to be made once.

In aGalleryPictureGoesAsAnImage, the test reaches into FileProvider through reflection, takes the private static "sCache" map and clears it. Only then does it write photo.png to the cache dir and ask for a content URI. The reason is that FileProvider caches its path roots statically, and that cache outlives each test's files dir. Identical lines sit in keptRecordingOf and in the screen recording preview test. Three copies of a reflective call on a private field are fragile: if the field name or the map type changes, each copy must be found and fixed.

I'll put one helper, clearFileProviderRoots, next to keptRecordingOf in the phone test utilities package. It gets a doc comment with the reason, and all three callers switch to it. This file then imports the helper. It probably still uses FileProvider directly for getUriForFile, so that import stays. The behaviour must not change: the cache is still cleared before getUriForFile runs, and the existing tests should pass as they are.